Channel, benefit and message descriptions are server-supplied HTML pasted straight into the WebView page around the CKEditor script. Stray or unbalanced markup can break the page structure and the scripts after it. The description should reach the editor intact as content, not as page markup.

Today UnionLinksFragment, UnionLinksV2Fragment, MemberBenefitsFragments and MessageDetailsFragment (when getIsHtml() is 0) build the page by concatenating the raw description between a div with id editor and its closing tag, then run CKEDITOR.inline('editor'). The WebView parses the description as part of the page. An unbalanced tag or an early closing div can end the editor container or swallow the following script block. I want the text passed to CKEditor as data. Holding it in a textarea, escaped with TextUtils.htmlEncode, keeps it from being parsed as page markup, and CKEditor takes over the textarea by the same id. I still need to confirm that CKEditor shows the decoded HTML from a textarea in inline mode. I wrap the value in String.valueOf, so a null description still becomes the text "null", the same as plain concatenation gives now.

All four fragments need the same change. The tests in this file and in MemberBenefitsTest check the data passed to loadDataWithBaseURL. They should now expect the entity-encoded paragraph, such as &lt;p&gt;Club news and events.&lt;/p&gt;, instead of the literal tags.